When the client finishes initializing before the SDK reports its init result, the game gets an "initialized" notification with a failure and no subId. The real SDK result that arrives later should still reach the game, and it should arrive exactly once.

Today, when the "clientInitialized" request arrives, GameCtrlManager replays noitfyInitiliazed with the stored _notifyClientInitializeSuc and _notifyClientInitializeSubId. It does this even if the SDK has never called back. Those fields then still hold their defaults, false and null, so the game is told that init failed. _isNotifyClientInitialized probably then keeps the real, later result from being sent. I'll record that the SDK has actually reported, as _isSdkInitialized, set on the early-return path where the result is stored. I'll only replay from the clientInitialized handler when that flag is set. I prefer this to sentinel values in the stored fields, because false and null are legitimate SDK results.

The test in GameSDKServiceTest pins the late ordering. It resets support state, initializes with a RecordingSdk, sends "clientInitialized" and then reports success with subId "late". It expects exactly one "initialized" notification, with isSuc true and subId "late". The existing early-SDK ordering still goes through the stored-result replay.